The case-insensitive query parameter helpers on Uri still call Kotlin's deprecated toUpperCase(Locale), which triggers deprecation warnings. They should use the current uppercase API without changing behaviour. Matching must stay locale-stable so that a device locale such as Turkish cannot alter results.

Both getQueryParamIgnoreCase and hasQueryParamIgnoreCase uppercase the requested key and each name in queryParameterNames with toUpperCase(Locale.UK), then compare. That call is deprecated in current Kotlin. uppercase(Locale) is its direct replacement with the same semantics, so I switch all four call sites to it. I keep the explicit Locale.UK rather than using the no-argument uppercase(), which uses the invariant locale. Keeping UK is the smallest behaviour-preserving step, and the existing comment already justifies a fixed locale. Other converted code in this change probably uses lowercase(Locale.ROOT), so either choice would be consistent.

Behaviour stays as it is. getQueryParamIgnoreCase still returns the value for the first name that matches ignoring case, and null when none matches. The "i" case is the one to watch. A test should run under a Turkish default locale and check that a key like "id" still matches a parameter named "ID". It should also check that the first match wins when several names differ only by case.